When a CTM or CAR timetable search finishes after the user has left the search screen, the app can crash or yank them back to the results. A search that ends while the app is in the background can also crash it. The database opened for reading stored parameters is never closed either. Searches should finish quietly in both cases, and database handles should be released.

Right now onPostExecute in CTMFragment dismisses the progress dialog and unconditionally builds a transaction through getFragmentManager() to replace frame_container with ResultFragment. The dialog is cancelable, and cancelling it does not stop the task. So if the user cancels and opens another screen, the fragment is detached, getFragmentManager() probably returns null, and even if it doesn't, the user gets pulled away from where they went. I'll return early when !isAdded(). That keeps the task running and only skips the navigation, which fits how cancelling the dialog already behaves. When the task ends after onSaveInstanceState, commit() throws. commitAllowingStateLoss() instead applies the replace, and the results are there when the user returns. I prefer that to dropping the results. The same fix goes into CARFragment.

Separately, datasource stays open after getParametre(). I'll close it right after the read, and do the same in CARFragment, ONCFFragment (including hdl after createParametre), and PagesFragment. Tests should cover two cases with a paused executor. In the first, the user cancels, opens HomeFragment, and HomeFragment stays shown. In the second, the app is stopped mid-search, and ResultCarFragment appears after resume.